In the collected-notes list, pulling to refresh after every collected note has been removed leaves the old notes on screen instead of showing the empty state. A refresh that returns nothing should clear the stale list and show the empty view, so the screen matches the data.

When the callback in NotesCollectFragment gets an empty result, it finishes both refresh and load-more on mRefreshLayout. It then switches to the EMPTY state only if mMultiStateView is still in LOADING, which is true only for the very first load. Any other empty result is treated as the end of paging: mCurrentPageId is reset and the adapter is left as it was. A pull-to-refresh runs while the view is already showing content, so an empty first page is misread as "no more pages" and the old items stay visible.

I'll extend the condition with isRefresh(), which probably tells whether the current request is for the first page, so that case is handled like the initial load. I could show EMPTY without touching the adapter, but clearing mAdapter.dataList and calling notifyDataSetChanged keeps the adapter consistent with the screen if the state later returns to CONTENT. A test should check that an empty refresh empties the adapter and shows EMPTY, and that an empty load-more still just ends paging with the existing items kept.